The parameters in AppInitializer have generic names such as paramContext, paramBundle, paramClass and paramSet, and a local is just called obj. In initialize, which does recursive dependency creation with cycle detection, it is hard to see which argument is the component being built and which is the in-progress set shared across nested calls. I want these parameters and that local to have names that say what they hold. Behaviour must stay exactly the same, because the class runs at app startup and any change to the order of initializers or to cycle handling would be a regression.

Today AppInitializer keeps the application context taken from the constructor's argument. getInstance builds the shared instance with double-checked locking on a lock object. discoverInitializers walks a metadata Bundle and picks the keys whose value equals the androidx_startup string. initialize(Class, Set) creates an Initializer reflectively, recursively initializes any dependency not yet in initialized, calls create(appContext), and caches the result. Every parameter has a paramX name, and the local that holds the created value is obj. None of that is wrong, but the names hide what each argument does. That matters most in initialize, where the Set is the in-progress marker used to detect a cycle.

The fix is only a rename. The constructor and getInstance get context. discoverInitializers gets metadata, since that is what the Bundle carries. In initialize, the Class becomes component, the Set becomes initializing, and obj becomes created. With those names the cycle check reads as "initializing contains component", and the cleanup before caching reads as removing the component from the in-progress set.

I could also restructure initialize. The do/while loop that skips dependencies already in initialized, and the two duplicated create-remove-put-return sequences, invite that. I will not do it here. The control flow is subtle. The class is removed from the in-progress set before it is cached, so that reaching it again by another path is not taken for a cycle. Every Throwable, including a nested cycle error, is wrapped in StartupException. A restructure could quietly change either behaviour. Keeping this to renames means it can be reviewed by eye, and the exception messages, such as the "Cannot initialize %s. Cycle detected." format, stay as they are.

Edge cases only matter here as things to keep intact. A null Bundle is still skipped. A dependency already in initialized is still skipped without recursion. The Class and Set types of initialize are unchanged, so only the parameter names move. The locals str, hashSet, key, value, result and dependency keep their names. Renaming them is tempting, but it widens the change without adding clarity where it is most needed. The existing comments refer to concepts rather than to parameter names, so they still read correctly.

Nothing outside this class should need to change. Java callers bind to types, not parameter names. I should still check whether anything in the project calls these methods by name through reflection or through Kotlin named arguments. Kotlin named arguments are probably not used against this Java class, but it is worth confirming. I also have to rename every use inside each method body, including the recursive initialize(dependency, initializing) call. A missed use of the old name would not compile, so the compiler catches that.

Tests should pin down that behaviour is unchanged. A single initializer is created once and cached. A dependency chain initializes its dependencies first. A diamond, where two initializers depend on the same one, does not raise a cycle error. A real cycle raises StartupException wrapping the IllegalStateException. getInstance returns the same object across calls. Discovery with a null Bundle does nothing, and a key whose value does not match the androidx_startup string is ignored.